The base activity no longer compiles, and so nothing that extends it does. When a session times out, the login tip dialog calls builder methods that do not exist and starts the main screen through a launch method the main screen's subclass does not offer. The activity subclasses also fail to satisfy their view-lookup interface. The app should build again, and the timeout dialog should behave as intended. Other screens should be able to trigger it too.

Today showLoginTip clears the stored user, then builds an AlertDialog through calls with unclear names (a(...) three times, then c()) that AlertDialog.Builder does not provide. It also starts MainActivity_ with intentBuilder, but MainActivity_ only exposes a static intent(Context). I'll replace these with setTitle, setCancelable(false), setPositiveButton and show(), and switch the launch to intent(...).extra("timeout", true).start(). The behaviour stays the same: the user is cleared before the dialog appears, the dialog cannot be dismissed, and OK starts the main screen, posts UpdateMyFragment and finishes this screen. I'll make showLoginTip public, probably so that callers outside the subclass hierarchy can trigger it. The same builder calls need the same fix in BaseView.showLoginDialog.

The generated activity subclasses implement HasViews. Its findViewById returns a plain View, and the platform's generic findViewById does not count as implementing it. Rather than adding the method to each subclass, I'll add one override in BaseActivity that returns a View and delegates to super. That covers MainActivity_, GuideActivity_ and any later ones. A test should check that showing the tip clears the stored user and gives a non-cancelable dialog. It should also check that tapping OK launches MainActivity_ with timeout set to true, posts the update event and finishes the activity.